The signup and interests code uses misleading local names. A map of form fields is called `headers`, the loop variable is the backticked `` `val` ``, and there are placeholders like `i1`, `arr` and `ii`. Readers need comments to explain what these names should say. Rename them so the code explains itself, with no change in behaviour.

In SetInterestsFragment, `getParams()` builds a HashMap named `headers` and fills it with `userid` and `interests`. A comment has to point out that these go out as form fields, not HTTP headers. The Done handler loops over `selections` with a variable called `` `val` ``, which only compiles with backticks because it is a keyword. I'll rename the map to `params` and drop the now-redundant half of the comment. I'll keep the note that `interests` is the positional flag string. The loop variable becomes `flag`, since each entry is one "0"/"1" character.

The same naming problems show up in the sibling fragments, so I'm fixing them together. SetUsernameFragment gets `params` in place of `headers`, and its TextWatcher parameters `i`/`i1`/`i2` get the real names. InterestsFragment gets `storedSelections`, `index` and `selectionString`, which also removes the shadowing of `this.selections`. The map keys and the built string must stay exactly as they are. A test should check that the submitted form fields and the flag string are unchanged.